When the intro flow reaches its sync slide and the user leaves the app before the sync ends, returning to the app leaves the slide stuck, as if the sync were still running. The slide should show "Hurray! Sync completed" whenever the sync has finished, even if it finished while the screen was in the background. Otherwise a user who switches apps mid-sync cannot move on.

The intro screen probably learns that the sync is done only through a live notification from the sync service. It likely stops listening once it is paused or stopped. If the service finishes in that gap, the event goes nowhere, and nothing on return checks whether the sync already completed. I need to confirm how IntroActivity subscribes today. I would rather not just keep the listener alive for the whole lifetime, because a stopped screen would then update views it isn't showing. The sturdier fix is to keep listening only while visible and, on start or resume, check the sync's current state and show the completed text if it has finished. Closely related is screens that outlive their usefulness. A destroyed HomeActivity or NotificationActivity should not react to a later sync, so the same pattern probably needs to apply there, with listeners released on destroy.

The test should follow a real user. Launch StartupActivity from the launcher intent and build the IntroActivity it starts. Choose "12th" and "CBSE", press "Next" four times to reach the sync slide, then pause and stop it. Let the services run with Host.runServices(), then start and resume the screen and assert that its texts include "Hurray! Sync completed". That pins down that a sync ending in the background still shows up on return.